In GuestInfoPanel, the visibility of the delete-visitor controls (the tips entry and the message button) is set with bare integers 0 and 8. A reader has to know Android's numeric visibility values to tell which state is shown and which is hidden. The calls should say plainly which state they mean, with no change in behaviour, and match how sibling panels are being cleaned up.

Right now GuestInfoPanel sets tipsDeleteVisitor and mBtnDeleteVisitorMsg with `mCanShowDeleteVisitor ? 0 : 8`. Those numbers are View.VISIBLE and View.GONE, so the views already appear or disappear correctly. The trouble is that 8 could easily be misread, or mistakenly "fixed" to 4, which is INVISIBLE and keeps the layout space. I'll replace the literals with the View constants. View is already referenced in this file through onClick(View v), so no new import should be needed. The same cleanup is going through HeaderPanel's follow/fans visibility, an over-scroll mode call in the GIF chooser, and a MeasureSpec comment, so this keeps the naming consistent across those files.

The constants are compile-time values equal to the old literals, so the bytecode should come out the same. The only risk is swapping the branches of the ternary. I keep the condition and its order exactly as they are. A test should check that when mCanShowDeleteVisitor is true both views are VISIBLE, and when it is false both are GONE rather than INVISIBLE.